GraphicsState keeps the vertical text position in a field named charSpacing, even though it has nothing to do with PDF character spacing. Every font renderer and text operator reads and writes the Y coordinate under that misleading name, which invites bugs once real character spacing is supported. The vertical position should be named for what it is.

In GraphicsState, charSpacing sits next to textX. The offset-text operator and the leading operator both set it from getLineY(), and SimpleFont, Type3Font and SystemFont pass it as the Y translation when drawing glyphs. So it is clearly the text cursor's Y, paired with textX, and not the Tc character-spacing parameter. The name probably comes from a mix-up. I could leave the field and add an alias, but that keeps two names for one value. A clean rename to textY, with getTextY and setTextY, matches the existing textX accessors and frees the name charSpacing for the real parameter later.

Behaviour must not change. copyFrom still has to copy the value and reset still has to zero it. I also need to check any remaining callers across the project, since other files use the old accessors. A test should confirm that glyphs still land at (lineX, lineY) after an offset or leading move, and that copyFrom keeps the Y position.